The item holder class exposes most of the mod's registered items as static fields, but there is no way to reach the jiliala body item or the jiliala spawn wand item through it, even though the body is registered as "jiliala_body". Code elsewhere that needs these items has to look them up by hand. I want both available the same way as the other items. The class should also state clearly that these fields are empty until registration finishes and must match registry names exactly. A misspelled or early-read field silently gives null and crashes much later.

The class carries @ObjectHolder("blocksmod") and subscribes on the mod bus. Every public static final Item field starts as null, and Forge fills it after registration with the item whose path equals the field name. registerItems already registers an item named "jiliala_body" with a bare new Item.Properties(), but no field has that name. So there is nothing to inject into, and callers cannot reach that item through this class. The spawn wand has the same gap. I need to confirm that a "jiliala_spawn_wand" registration really exists, either in registerItems or wherever the wand is built. If it doesn't, the new field would just stay null.

The fix that fits this class is to declare jiliala_body and jiliala_spawn_wand as more null-initialised holder fields next to the others. I could instead keep static references to the constructed Item instances, or have callers query the registry by ResourceLocation. Both would break the pattern the rest of the file follows and would spread lookup strings around the codebase. The holder approach keeps the name in two places only: the field and the setRegistryName call.

The main trap is that lookup goes purely by spelling. The comment above the body registration says "Jilaila Body", but the registry string is "jiliala_body", and the field must copy the string, not the comment. A mismatch gives no error. The field just stays null until someone dereferences it. The body item is also the only registration here built with empty properties, so it has no group or stack tweaks. I'll note that in a comment so nobody mistakes it for an oversight to copy.

While I'm here, I'll tighten the documentation on timing, since that is where null bugs come from. Both the DRAGON item tier and the DRAGON armor material get dragon_sword as their repair ingredient, and that field is still null when the enums initialise. That is why each constructor wraps its supplier in a LazyValue, which runs once on the first repair lookup, after injection. I'll say this at both enum constants and both constructors so no one "simplifies" it into an eager Ingredient. I'll also add a warning that no static initialiser should read these fields.

The armor material's durability works as follows. MAX_DAMAGE_ARRAY holds 16 for every slot, and the factor is 500, so each piece gets 8000. The damage reduction array has four entries too, so func_200896_a only works if the slot index from func_188454_b is between 0 and 3. Both arrays must keep length 4. I'll document that beside the override. None of this changes behaviour. The only functional change is the two new fields. I'll check whether any code currently fetches these two items by registry lookup and can switch to the fields.

A test should run after item registration and assert two things. First, ItemInit.jiliala_body and ItemInit.jiliala_spawn_wand are non-null. Second, their registry names are "blocksmod:jiliala_body" and "blocksmod:jiliala_spawn_wand". It should also confirm that the DRAGON tier's and armor material's repair ingredients both resolve to a non-empty ingredient that matches the dragon sword. That pins down the lazy evaluation so it keeps working.